Attachment state checks in NoticeNewTaskBase, and in several other task, request and file screens, compare `att.state` against bare numbers such as 2 and 3. Nobody can tell what those numbers mean. The checks should use the project's named attachment states so the filtering reads clearly and stays consistent.

In NoticeNewTaskBase, the loop that builds the `CacheUploadFiles` map keeps only attachments whose `state` is 3 or 2, keyed by `fileid`. The comment above it also just says "state 2 or 3", so it explains nothing. `AttState` already provides named constants, and other code uses `AttState.TYPE_MEDIA_VOICE` and similar. I'll compare against `AttState.STATE_UPLOAD_OVER` and `AttState.STATE_DOWNLOAD_OVER` and add the import. I'm assuming those constants equal 3 and 2; I still need to check that in `AttState`, because a mismatch would quietly change which attachments get cached.

The same literals appear in WorkTaskNewTaskBase, WorkTaskEditTaskBase, the edit activities (which check `state == 3` before queuing `localPath`), FileActivity, LearnAttachmentConver and ReplyPlayVideoActivity. Those use 0, 2 and 6 as well, so they should move to the named constants at the same time. Behaviour should not change. A useful test would assert the constant values and confirm that attachments in state 2 and 3 still reach the cache map while others are skipped.